The JVM converters, such as QueryPendingSendToEthJvmConverter, declare `descriptor` and `parser` as plain properties instead of implementing the matching members of `ProtobufTypeMapper`. The converters should satisfy the mapper interface so they compile and can be used through it generically. This matters across all the generated query converters.

Right now QueryPendingSendToEthJvmConverter implements ProtobufTypeMapper but declares `descriptor` and `parser` as ordinary `val`s. The fact that `default` in the sibling converters already carries `override` suggests the interface declares these members as well, probably abstract. If so, a plain `val` with the same name either fails to compile or sits apart from the interface contract. Callers that hold a ProtobufTypeMapper then cannot reach the descriptor and parser through it. The values themselves are correct: they come from the generated QueryOuterClass message, so only the modifier is missing.

I'll mark both properties `override` and keep the initializers unchanged. I won't replace them with a separate accessor or an extension, because the interface is clearly where these members belong. The same problem appears in many sibling converters. In the ones that use `public open val`, I'll keep `open` and add `override`, so subclasses and singleton objects can still override them. Further converters probably need the same fix. A test should take a converter typed as ProtobufTypeMapper and check that its `descriptor` and `parser` are the generated message's ones, for example by round-tripping a parsed message.